The job test for a trader's details page (J25) only checks that the trader has no open or closed orders, so the empty-list case is the only one it covers. The page should list the trader's open orders from the server and, after the history tab is opened, the trader's closed orders. The test should check both lists and confirm the no-data view is hidden, so a broken list shows up as a failure.

Today traderDetails opens Alpha Desk's details from the list. It checks the name, description, rate and Follow texts, and checks that the managed-follow view is GONE. It then clicks ll_history_trust and asserts that tvNoData is shown. That only proves the page shows an empty state. Now that the trader should have open and closed orders on the server side, the test needs to read actual rows: an open order in rv_current carrying the price 42500.00, and a closed order in rv_history carrying the id T501002.

SecondContractJobsTest already has a row helper that pulls a laid-out row from a RecyclerView by position, so I'll import it rather than write a new lookup here. AppRun.texts on that row gives the row's strings. The open-orders list is read right after the page comes up. Before the history click I call AppRun.waitForAnswers, so earlier server answers have settled before the history tab loads. If I skipped that, the history row could be read before it exists, or tvNoData could still be showing.

Once the closed row is checked, I assert tvNoData is not shown. This needs assertFalse added to the imports. The doc comment changes from "no open or closed orders" to the trader's open and closed orders. The fixture data holding 42500.00 and T501002 lives with the test server elsewhere and probably needs a look to confirm it belongs to Alpha Desk.